In the earnings adapter, the handler that processes a deposit-money request still uses variable names copied from the add-money-to-wallet flow. The Retrofit call is named addMoney and the parsed response is named addMoneyToWalletRes. Anyone reading this code is led to believe it tops up a wallet, when it actually approves or rejects a deposit request. The names should describe what the code really does, and its behaviour should stay exactly the same.

The method builds a bearer token from the logged-in user and calls PROCESS_DEPOSIT_MONEY_REQUEST_CALL with request_id and deposit_status. It passes that call to callRetrofit. In onSuccess it dismisses the dialog and casts the response to ResModel. If the response is non-null, it checks for a "success" status. On success it shows a success toast and then calls onRecreate. Otherwise it calls onRecreate and then shows an error toast. A null response shows the unproper_response string instead. All of that is right, but the locals addMoney and addMoneyToWalletRes describe a different feature, probably because this block was copied from the wallet top-up code. I'll rename them to call and resModel, which are neutral names that match their types and don't claim a purpose the code doesn't have.

This is a pure rename. I'm deliberately leaving the order of onRecreate and the toasts as it is. I'm also leaving the unguarded getLoggedInUser().getData() chain alone, which the existing comment says can throw after the dialog is already showing. Changing either would be a behaviour change, not a cleanup. Both names are local to this method and the anonymous callback, so nothing else refers to them. No test can tell the difference, beyond confirming that the adapter still compiles and the deposit approve and reject paths still show the same messages.